Copying a schedule from its toolbar menu in the campaign tree does not work properly. The copy dialog shows the parent-failed and parent-unknown execution options without their proper localized names. Submitting the copy also does not keep the operator, SUT and agent that the dialog preselects from the original schedule. The dialog should show the localized option names and still reject an empty name. A submitted copy should be stored with the original's operator, SUT, agent, configuration and recurrence, so users can duplicate a schedule without re-picking everything.

`CopySchedulePanel` builds the copy in a few steps. It reads the test operator from `testOperatorPanel`, the single agent from `agentsPanel` when one agent with one instance is used, and the SUT from `sutPanel`. Each read goes through `getTreeFactory().getSelectedNode()`. If the operator or SUT read returns null, it shows the "Missing_selection" error. When the dialog opens for an existing schedule, it preselects the schedule's operator, SUT and agent in those trees. So the copy should go through as long as the user only changes the name.

I think the cause is that preselection and selection are probably not the same thing on these tree factories. The dialog probably marks the preselected node as the chosen one without making it the tree's current Swing selection. In that case `getSelectedNode()` returns null, or a node the user clicked, and the submit reports a missing operator, agent or SUT. `getChosenNode()` reads the node the dialog actually treats as picked. That matches what the user sees, so I am switching all three reads to it rather than forcing a tree selection on open. Forcing a selection would scroll and repaint three trees and could fire listeners just to satisfy a getter. I still need to check that `getChosenNode` also follows a user's later click, so that changing the SUT in the dialog still works.

The second problem is in `ConfigurationPanel`. It labels each failed-policy and unknown-policy radio button from `ParentFailedOptions.fromIndex(...)`, concatenated with trailing padding. That concatenation uses the option's string form, which is probably its constant name rather than the localized term. Using `ParentFailedOptions.getLabel(...)` gives the text under `execution_options.parent_failed.*`. I keep the padding exactly as it is, because the button text, and any lookup by it, includes those spaces. Both loops need the change, because both draw from `LevelIndices.defaultLevels`.

Some edge cases to keep in mind. An empty name must still be refused with the localized "Empty_name" error before any of the node reads run. Some schedules have no single agent. There, the null-agent branch with `anyAgentFlagSet` must keep its current meaning, and only the source of the node changes. A SUT only appears in the SUT tree under a folder that belongs to the tree's company. So the test has to place it the way the company node's menu does, setting the folder's `company_id` directly.

The test drives the real UI end to end. It creates a session over REST, a SUT in a company folder, and a schedule. The schedule gets a weekly recurrence with every set to "2,7", parent rules, a configuration and one agent. Then the test reloads the SUT and campaign trees the way a refresh does and waits for the schedule node with the unique key for type 25. It selects that node, checks that the panel is a `ScheduleItemTabs`, and clicks the copy item "s13_128". An empty submit must return the empty-name error. The Configuration tab must contain a button whose text is the localized "Set_as_not_executed" label plus the padding.

Finally, the test submits with "weekly copy" and expects no error. It queries `table_sch` for a copy that keeps `schedule_every='2,7'`, `user_id=10` and the new SUT. It also checks that `table_sch_agent` holds the same agent and that `table_sch_conf` holds the session's configuration. Those three values are what the node reads feed, so the test pins down both fixes together.